The register-revision result exposes its four payment lists only as list0 through list3. Readers of the revise-payments action and the payment manager cannot tell which list holds which category without tracing the matching logic. The lists should carry names that say what each one contains.

Right now ProcessRegister holds four lists reached through getList0 to getList3. In MPSPaymentManager.processRegister, list3 takes pairs of register and database payments whose sum differs, or whose account id differs when checkAccount is on. list2 takes database payments that match but are not in the payed status. list1 takes payed database payments that have no match in the register. list0 ends up as whatever stays in exPaymentList, meaning register entries that were never matched. ActionRevisePayments feeds these to sup_table, mis_table, can_table and dis_table, so the meaning lives only in those table ids and one comment.

I'll rename the fields and their accessors to missingPayments, extraPayments, cancelledPayments and differingPayments. I'm doing it by name rather than with an enum-keyed map so that call sites stay type-checked. Every caller of the old getters and setters has to move, including the contract-title loops and the comment that mentions list1. Other callers of the old names probably exist elsewhere, so I need to search for them. Behaviour must not change. A test should check that each category still lands in the same table as before.